The shared request interface for app-wide endpoints (update check, questions, VIP price info, payment orders, coupons, banners and so on) declares every form-field map with nullable keys and values. The Kotlin callers build plain non-null string maps and cannot pass them cleanly. The VIP price-info call is also declared with a free type parameter, so its payload type is not fixed and Retrofit probably cannot build that method at all. The interface should accept the non-null string maps callers already build, and the VIP info response should decode into a concrete user VIP-status type.

Today every method on CommonApi takes its @FieldMap argument as MutableMap<String?, String?>. Kotlin's MutableMap is invariant in both its key and value types, so a MutableMap<String, String> is not a subtype of it. The callers in PayVipViewModel, PayPlanVipViewModel, MainViewModel, BackViewModel and BackDialog all build exactly such non-null maps: mutableMapOf<String, String>(), a LinkedHashMap<String, String>, or mutableMapOf with string pairs. The nullable declaration fights them. It also says the wrong thing, because Retrofit probably rejects a null key or value in a field map when the request is built. The honest contract is MutableMap<String, String>, and I apply it to every method, not only the ones currently in trouble, so the interface stays uniform.

The second problem is vipInfo. It is declared as a generic suspend function with its own type variable T and returns ContainerModel<VipBean<T?>?>. Retrofit resolves the response type from the method signature by reflection, and an unbound type variable there gives it nothing to deserialize into. Most likely it fails when the method is first used. A caller-chosen T cannot work at runtime, so I fix the type argument to VipStatus from the user bean package and drop the type parameter. The return becomes ContainerModel<VipBean<VipStatus>?>. I still need to check that VipBean's type parameter accepts VipStatus as declared, and that whatever code calls vipInfo and supplies an explicit type argument gets updated. Those call sites will stop compiling until they do.

I considered the alternatives the code suggests. I could widen the parameter to a read-only Map<String, String>. That is more permissive, but it changes more than needed, since every caller already hands over a mutable map. I could keep the nullable signature and have callers cast or copy into a nullable map. That pushes noise into a dozen call sites and keeps a type that misstates what Retrofit accepts. For vipInfo, I could keep the generic and pass the type through some other channel. Retrofit has no such channel for a plain interface method, so a concrete type is the only working option.

This change goes with several caller updates. The callers move from CommonRetrofit.getService() to the service property, and from isCommitLoading() to the isCommitLoading property, and LoginRetrofit moves to a service property as well. The null-service path keeps its current behaviour: a null service gives a null result, which the callers handle in their "服务异常" branches. LeftRecommendBean now has defaulted fields, and the leftRecommend response data is still nullable. BackViewModel therefore passes an empty LeftRecommendBean to its success callback when data is null, instead of passing the nullable value on.

Some edge cases to keep in mind. Empty maps such as getNewVipCoupon(mutableMapOf()) and vipScrollImg(mutableMapOf()) now infer String to String from the parameter type, which is fine. Integer inputs like create_from are already turned into decimal strings before being put in the map, so the narrower value type loses nothing. I will also search the unshown code for any place that builds a map with possibly-null values for these endpoints. Such a place now has to drop or default those entries instead of passing null.

A test should check that a Retrofit instance can create CommonApi and call vipInfo against a mock server without a type-variable error, and that the body decodes into VipBean<VipStatus>. A second test should send a form request such as getAliPay with a String-to-String map and check that the encoded fields match, including create_from as its decimal text. A third should feed leftRecommend a 200 response with null data and check that the BackViewModel success path receives an empty list rather than null.